The Robolectric test `pullUpAppendsTheNextPageAndPullDownStartsAgain` in SecondCategoryNewFragmentTest is flaky. It opens MainActivity directly on the classification tab through an intent extra, which is not how a user reaches it. Its pull-up to load page 2 sometimes lands before the list has laid out its last row, so no page is appended. The test should reach the tab the way a user does and check paging reliably.

Right now the test builds MainActivity with a "position" extra of 1 to land on the classification tab. It then taps 永中菜场, does a single `TestSupport.pull` upward, and waits until `names(tab)` has more than 10 entries. When that pull arrives before the RecyclerView has laid out its last row, the drag is just a scroll and no load-more fires, so the wait fails. I'll open the activity plainly and click `rb_classification`, the same path a user takes.

For the pull, I'd rather not add a longer wait or a fixed delay. A real user whose drag only scrolls simply pulls again, so the test should do that. I'll pull, call `TestSupport.quiet()` to let work settle, and repeat while the count is still 10 or fewer, with at most three tries. The tries must stay bounded. Afterward an explicit `assertTrue("page 2 appended", all > 10)` replaces the waitFor message. Retrying must not mask double loads, so the existing checks stay: exactly one insert of `{10, all - 10}` and all names distinct.